When a Copilot request fails over HTTP, the error text is built from the exception's response body. That body is often not a useful, readable string. The user should see the status code with the exception's message, and "Empty" when there is no message.

In the default branch of the response switch, I take the throwable from the response. If it is an UnsuccessfulResponseException, I format R.string.str0138 with e.getCode() and e.getResponse(), falling back to "Empty" through StringUtils.defaultIfEmpty. Any other failure uses R.string.str013b with the finish reason, or "Unknow error". The project is moving to standard library APIs elsewhere. The event-source exception probably no longer gives a plain body string through getResponse() in a way I want to rely on. getMessage() comes from Throwable, so it is always there and declared to return a String, though that String can be null. That keeps the format call simple, and I don't need to dig into the response object.

I swap getResponse() for getMessage() and keep the "Empty" fallback. StringUtils.defaultIfEmpty probably covers a null message as well as an empty one, but I should confirm that. The comment above the branch needs to say "message" instead of "body". The non-HTTP branch stays the same. A test should check three things: an HTTP exception with a code and a message produces text containing both; a null or empty message yields "Empty"; and a non-HTTP throwable still goes through the finish-reason path.